If the user closes the login dialog while a code request is still waiting on the server, the late reply still tries to update the dialog that is gone. That reply should be dropped quietly, and signing in again afterwards should work as usual.

In LoginDialogFragment, the mResultCallback's notifySuccess switches on the tag and updates the dialog's views for REQUEST_CODE and the other replies. notifyError likewise restores buttons and shows a failure message. Neither checks whether the fragment is still attached. A reply that comes after the user pressed back therefore works on a detached fragment, which probably crashes or leaves bad state behind for the next sign-in. The simplest guard is an early return when !isAdded(). For success there is one exception. GET_USER_PREFERENCES is asked for as the dialog closes, and its reply needs no screen, so it must still be handled. notifyError can return unconditionally, because every error path it has touches the UI.

The test should mirror the real timing. It ticks the rules checkbox and clicks bt_requestCode without running the looper. It then presses iv_login_back and runs executePendingTransactions, and asserts that no reply has arrived yet. After that it settles so the late reply is delivered, and checks that signIn(main, ALI) still completes.